On the timetable filter edit screen, the classes, instructors and rooms rows don't open anything when tapped, so a user cannot pick which class types, trainers or locations a filter keeps. Tapping each row should open a picker that lists the choices from the filter's facilities, with the current selection already ticked. The ticked items should be saved back into the filter being edited.

Right now AddEditCalendarEventFilterActivity only wires up the name field and the save button. The filter_classes, filter_instructors and filter_rooms views do nothing, so classTypes, trainers and locations on the CalendarEventFilter can never change from this screen. I'll reuse the picker screen, SelectCalendarEventFilterItemActivity. Its createIntent takes a type string, the facility ids and the currently selected values. Its test launches it with "classes", a facility and a preselected class. The three rows differ only by type key, so a single map from view id to type with one click listener avoids three near-copies. The type strings are "classes", "instructors" and "room", matching what the picker expects. If the filter has no facilities list I fall back to its single facilityId. If the filter isn't loaded yet, the click does nothing.

The results come back through onActivityResult with request code 115. I read the "type" extra to know which list to replace and the "result" string array as the new values. I only act on RESULT_OK with data present and a filter loaded. A missing array means an empty selection. A small selection() helper maps type to the current list, and anything that isn't "classes" or "instructors" counts as locations. A test should check that the ticked items come back and that preselected ones stay ticked.